When a Pangle express banner fails to render, the banner adapter writes a log line and then goes quiet. The host never gets a failure report, so it keeps waiting and cannot fall back to another network. A render failure should be reported the same way as other failures, as TYPE_FAIL, and the adapter tests should cover it.

In AdViewPangle, the express-ad interaction listener's onRenderFail only calls FNCLog.write with "onRenderFail." It never tells mAdview anything. Other failure paths report through mAdview.loadFailed with a LOGTYPE name: a missing app id gives TYPE_FAIL, a missing slot gives TYPE_NOFILL, and SDK errors are reported too. A failed render is not a no-fill. The ad was returned but could not be shown, so I'll call mAdview.loadFailed(ADS.LOGTYPE.TYPE_FAIL.getName(), adEntry) right after the log line. That is the same path the other failure cases use, so the host's waterfall handling should work as it does elsewhere. I'll keep the log line.

In AdapterRulesTest, the Pangle test gets a case for an entry with width 0 and height 0. That entry should probably end in a render failure through the test doubles, though I still need to check how those doubles drive onRenderFail. I'll assert that its host reports exactly TYPE_FAIL once, next to the existing noApp and noSlot assertions, and rename the test to include render failure.